The client test fixture currently has to replay, by hand, the second half of the mod's client initializer: the grave screens, tutorial, key-mapping category and the various client features. The host's start stops early at the statuary renderer's mixin accessor, so it never reaches them. I want the fixture to rely on the host's start alone, with tests still seeing every client registration, so the fixture can no longer drift from the real initializer.

Right now ClientFixture.start calls Launcher.start. Because the real start stops at the statuary renderer's mixin accessor, the fixture then re-runs every registration after ClayWorkshopScreen.register in the initializer's order. That covers GraveScreen, GraveInventoryScreen, TutorialClient, a "sanctuary" KeyMapping.Category, the client features that take that category, BuildingClient and PanoramaCapture. A static `category` field guards against running this twice, and the method is synchronized for the same reason. This is a copy of production wiring, and it goes stale whenever the initializer changes. The better fix is to make the accessor usable under the test launcher so the initializer runs to its end. The other route, keeping and extending the hand-written list, is exactly the duplication I want to get rid of.

Once the launcher reaches the end, start reduces to calling Launcher.start. The category field, the synchronized modifier and the SanctuaryMod and PanoramaCapture imports are no longer needed. The class comment also has to stop describing a start that stops early. Idempotence then depends on Launcher.start guarding itself, which I probably need to confirm, because registering the key category twice would likely fail. The mixin or launcher setup that made the accessor fail needs its own change elsewhere. A test should check that something registered late in the initializer, such as the key category or a late client keybinding, is present after start, and that calling start again does not throw.